Self-issued certificates created through the constructors that take no signature algorithm are signed with SHA-1 with RSA. SHA-1 signatures are deprecated and often rejected, so these certificates should default to SHA-256 with RSA. Callers that pass an algorithm explicitly must keep theirs.

In SelfIssuedCertificateParameters, the two convenience constructors, one without extensions and one with X509Extensions, both delegate to their sigAlg-taking counterparts. They pass AlgorithmIdentifier.sha1WithRSAEncryption.getName() as the algorithm. Anyone who does not choose an algorithm therefore gets a SHA-1 signed certificate. The fix is to pass AlgorithmIdentifier.sha256WithRSAEncryption.getName() in both places instead. The constructors that take a sigAlg string stay as they are, so explicit choices are unaffected. I'm changing only the default at the delegation point rather than touching the signing code, which keeps the change local and predictable.

I still need to check that whatever consumes the algorithm name accepts the SHA-256 name just as it accepts the SHA-1 one. The key is RSA either way, so keyLength handling should not change. A test should build parameters through each convenience constructor and assert that the signature algorithm is SHA-256 with RSA. It should also assert that an explicitly passed algorithm still comes through unchanged.